Applying a downloaded theme leaves things stuck. After the unzip finishes, on success or on error, the worker thread that runs the completion callback never returns. On a refresh, the old theme folder for the current app code is not actually removed, because it still has files in it. Stale theme files should be cleared, and the thread should finish once the callback's pending work has run.

Today the listener calls `Looper.prepare()` in the success paths (the error path only checks `Looper.myLooper() != null`), calls `dataCallback`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the unzip thread forever. The loop is probably there so that work the callback posts, such as a toast or a weex refresh, can run on this thread. I don't want to drop the loop. Instead I'll call `Looper.myLooper().quitSafely()` right before each `loop()`. The loop then delivers messages already due and returns. Anything posted with a delay would be dropped, which seems acceptable here. I'll apply this to all three exits: the error path and both success paths.

The refresh branch runs `dir.delete()` on `new File(zipPath, xCode)`. `File.delete` does nothing on a non-empty directory, so the stale theme stays on disk. I'll add a small private recursive helper that deletes the children first. It treats a null `listFiles()` (a plain file or an I/O error) as having no children. Symlinked subfolders would be followed, which is probably not an issue in app storage.

In the same effort, the toast in `UrlRouter` moves so it shows whether or not the apply succeeds. The log upload also deletes its file right away instead of using `deleteOnExit`.

A test should confirm that a non-empty xCode folder is gone after a refresh, and that the unzip thread returns after each callback path.